The news result pager still uses names from a video list. The post body is called a video id, the likes count is called a duration, the comments count is called views, and the page's views are t1, t2, t22, iv and fl. Anyone wiring up or reading the click handler can easily confuse likes with comments or pass data in the wrong slot. Please rename things so each list and view says what it actually holds in news terms. Nothing a user sees may change, and existing callers that build the pager must keep working.

The adapter keeps six parallel public lists that are read by page position. getCount returns the size of imageIds, so the other five must be at least that long. instantiateItem inflates a page and fills three text views and an image from those lists. Its click listener copies the values at the captured position into MainApplication.selectedNews and then shows NewsDetailFragment. The mapping is already right, but the names hide it. selectedNews.likesCount is parsed from durations, commentsCount from views, content from videoIds, and id from imageIds. Only the assignments tell a reader what each list really holds.

The fix is a rename with no change in behaviour. I'll rename imageIds to ids, videoIds to contents, durations to likesCounts and views to commentsCounts. titles and imageUrls stay as they are. I'll keep the final modifier on the content list and keep the other fields as they are now. I'll also rename the locals in instantiateItem. t1 becomes titleView, t2 (id 2131231454, filled from the comments list) becomes commentsView, t22 (2131231455, filled from the likes list) becomes likesView, iv becomes imageView and fl becomes rootLayout. The resource ids stay numeric. Swapping them for named R constants is a separate, larger change, so here I only rename the variables to match what the code puts in each view.

The constructor needs the most care. Its positional order today is image ids, titles, duration, views, image URLs, video ids. Durations feed likes and views feed comments, so the third slot is likes and the fourth is comments. I'll rename the parameters to ids, titles, likesCounts, commentsCounts, imageUrls and contents. That keeps the exact order, so every existing call site builds the same adapter with no edits. It would be tempting to list the fields in the order comments then likes. Reordering the parameters to match would quietly swap the two counts for any caller that passes lists by position, and nothing in the types would catch it because both are ArrayList<String>. The class comment and the parseInt comment must also refer to ids, likesCounts and commentsCounts instead of the old names.

The fields are public, so renaming them breaks any other code that reads adapter.videoIds, views, durations or imageIds directly. I still need to search the project for such uses. If some exist, they have to be updated along with this, or the rename has to wait. The constructor signature keeps its types and order, so constructor callers need no change.

The edge cases stay as they are. The parseInt calls still throw NumberFormatException for values like "4:05" or "1,200", so the likes and comments lists must still hold plain digits. The short-list assumption behind getCount is unchanged, and the repeated Log line is untouched. None of that is in scope for a naming change.

A test should pin down the mapping rather than the names. I'd build the adapter with distinct values in each slot, for example likes "12" in the third argument and comments "34" in the fourth. Then I'd check that view 2131231455 shows "12" and 2131231454 shows "34". After a click, selectedNews should have likesCount 12, commentsCount 34, content set from the sixth list, id from the first, and title and imageUrl from theirs. Running this test before and after the rename confirms that positional callers see identical behaviour.